The notify cover helper no longer fits the code around it, so the project does not build. The covers and their action buttons call it by names it doesn't answer to: read and set the cover type, run the action on click, and handle Back. When the cover view can't be removed from the window, the crash-logging fallback calls reporter and controller members whose names are unclear and that don't match the crash classes. The focus-time read also doesn't match how focusing data now exposes it. The helper should compile again and behave exactly as it does today.

The helper keeps its cover type in `state` and does its work in `updateForState`, `performAction` and `dismissIfAllowed`. The covers and their click handlers call it as `type`, `setType`, `onActionClick`, and either `onBackPressed` or `handleBack`, so those calls fail to resolve. I don't want to rename the existing members, because other code probably uses them. Instead I'll add thin forwarders. `type` is a read-only getter over `state`, and `setType` delegates to `updateForState`, so `state` stays the only stored value. Both Back names return the Boolean from `dismissIfAllowed`. That keeps whether Back is consumed unchanged, whichever name a caller uses.

In `dismiss`, when `windowManager.removeView` throws `IllegalArgumentException`, the code records `"NotifyCoverViewHelper:"` plus `isAttachedToWindow` in the crash log. The timestamp is measured from the core's start time, and the write is queued on the controller's background worker. The calls `c_2.a()`, `core.d`, `core.g` and `controller.e.B` don't match the crash reporter. I'll import `CrashReporter` and `LogWriteTask` under the local names already in use, so the body barely moves. Then I'll call `getInstance()`, `core`, `startTime`, `controller` and `backgroundWorker.submit`. The two callback imports seem crossed. What this file uses as `MultiStepLambda` is probably shaped like `TaskLambda`, and the other way round. Aliasing each import to the other name fixes every use site at once, though it is confusing to read. In the auto-break branch, focusing data now exposes `currentFocusTimeMillis` as a property, so the getter call becomes a property read.

The cover-page opener that opens page 26 is added on `DurationFormat` and probably gets wired from the cover controller rather than from here. I still need to check that the controller and the covers agree on these names. Tests should pin down a few things. `setType(n)` should change `type` to match. Both Back names should return the same result as `dismissIfAllowed`. A failing `removeView` should queue exactly one log write carrying the attach-state message, and should not throw.